The message assistant list misbehaves after rows change. Once a row has been deleted or the list shifts without a full rebind, tapping a row's name to pick a group or tapping its delete icon can act on the wrong row. It can also act on a row that is already gone. Recycled rows with no tags can still show the tag list from whatever row used that view before. Also, a search tag that is not a valid regular expression crashes the list while it highlights matches. Taps should act on the row that was actually tapped, stale tags should not appear, and bad search text should be tolerated.

In the bind method, the click listeners on `tvName` and `ivDelete` close over the `position` parameter. When the user taps, `showSelectPop` and `delectedItemListener.deleted` get the row index as it was at bind time. After an item is removed or inserted, RecyclerView does not necessarily rebind the other rows, so that index is stale. A delete or group selection can then hit a neighbouring row or an index past the end. The javadoc on `deleted` and the inline comment even describe this bind-time capture as the contract.

I'll read `holder.getAdapterPosition()` inside each listener at tap time. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the adapter is mid-update, so I skip the action. For the group popup this joins the existing `groupInfo.size() > 0` check, and for delete it joins the null check on the listener. One other fix would be to call `notifyDataSetChanged` after every delete so positions stay fresh. That costs a full rebind and still leaves a window where a tap lands during an animation, so reading the position at tap time is the better approach. `localMessage.getId()` still comes from the bound item. That stays fine because the id travels with the view's data. I'll update the comment and the `deleted` javadoc to say the position is read at tap time.

Two other defects show up in the same area. The tag `RecyclerView` is only given an adapter on one branch, so a recycled holder whose message takes the other branch keeps the previous row's tag adapter. Clearing it with `setAdapter(null)` on that branch fixes this. In `matcherSearchText`, every entry in `tag` goes straight to `Pattern.compile`. User text such as an unmatched bracket throws `PatternSyntaxException` and brings the screen down. Catching the exception and skipping that pattern keeps highlighting for the valid ones. Quoting every tag would change how valid regex tags behave today, so I'll skip only the invalid ones.

Tests should cover a few cases. Delete the first row, then delete what is now the first row, and check the reported position and id match. A tap on a holder with `NO_POSITION` should fire nothing. A row without tags that reuses a holder should show no tags. A tag string like "[" should leave the text unhighlighted and not crash.